In the profile composables, each place that emits a layout node stores the node constructor in a local of type FallbackSupplier. ComposeNodeFns.ConstructorFactory is used as a plain zero-argument Kotlin function, so that local type is the wrong one. The same mismatch exists in several other screens. The profile code should hold the constructor under its real function type, consistent with the rest of the project. The aim is for these composables to type-check cleanly against the node-constructor field and keep emitting their rows and layouts exactly as before.

In four places, ProfileComposables follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, resolves the modifier with ModifierUtils.resolveModifierScoped, and calls ComposeNode.Constructor.getClass(). It then assigns ComposeNodeFns.ConstructorFactory to a local declared as FallbackSupplier. After that it checks composerImpl.getApplier() and calls AnimationSpecs2.throwNoApplier() when the applier is null. The trouble is the declared type of that local. The constructor is used as a no-argument function, so FallbackSupplier is probably not the type the field actually holds.

The fix is to declare the local as kotlin.jvm.functions.Function0 and add the import. A narrower generic type or a cast at each use are other options. I prefer the raw Function0 because it is what the other changed screens use: VideoUploadScreen, PictureSubmitContent, PersonalityQuestionSection2 and RetireAlertKt all switch their constructor locals to Function0. Matching them keeps the node-emission boilerplate uniform. It also avoids casts, which could fail at runtime if the field's type and the declared type drift apart again. The field and the variable name factory stay as they are. The applier check and the code around it keep their current order, so no behaviour moves.

Other files need the same retyping, and each needs the Function0 import. I still need to check how factory is used later in each block, whether it is passed to a node-creation call or invoked. That use has to accept a Function0 without a leftover FallbackSupplier cast. A test can mostly rely on compilation, plus a composition check that the profile row and layouts emit their nodes as before. It should also confirm that a missing applier still reaches throwNoApplier before any node is created.